When a user opens the details of a hospedagem and clicks "imprimir", the report viewer opens, but it does not respond to input while the details dialog is still open. Zoom buttons, paging and other toolbar actions do nothing until the dialog is closed. The report can be seen but not used, which defeats the purpose of printing from the details screen. The viewer should respond normally to mouse clicks while the details remain open. The test for printing should check that the viewer actually responds in that situation, not only that it appears.

Today Class_Imprime_Hospedagem fills the detailed-room Jasper report and builds a JasperViewer with exitOnClose false, then shows it and brings it to front. The details screen that calls it is probably a modal dialog, because the test drives it through Detalhes and clicks btn_imprimir from inside the callback while the dialog is open. With a modal dialog up, AWT blocks input to every other top-level window not excluded from modality. The viewer paints and shows the right content, but the window system drops mouse events meant for it. That matches the complaint that the toolbar is dead until the details close.

The fix belongs in the printing class. Setting the viewer's modal exclusion type to Dialog.ModalExclusionType.APPLICATION_EXCLUDE before setVisible lets the viewer take input while an application-modal dialog is up. I could make the details dialog non-modal, or close it before showing the report, but both change how the details screen behaves for the user and probably affect other callers. Excluding only the viewer is local and keeps the current flow. APPLICATION_EXCLUDE is the option that covers application-modal dialogs. If the details dialog turns out to be toolkit-modal, that would need a further look. Some platforms may not support modal exclusion at all, which would make the call a no-op there, and the test on such a machine would show it.

The existing test only finds a showing JasperViewer after the dialog closes and reads its JasperPrint through reflection on JRViewer.viewerContext. It never interacts with the viewer, so it passes while the bug is present. The new test has to do everything inside the Detalhes callback, while the dialog is still modal, and it must produce input through the operating system. A programmatic doClick on the zoom button would skip the modality filter and pass either way. So I'll use java.awt.Robot: wait for idle, pause briefly for the window to settle, move to the centre of the toolbar's btnZoomIn, then press and release button one. Success means the controller's zoom goes above what it was before the click, checked with the existing Esperar helper.

Because btnZoomIn sits in JRViewerToolbar and tlbToolBar and viewerContext sit in JRViewer, I need a small reflective reader that takes the declaring class explicitly. The field may be declared on a superclass of the runtime object, so the existing Campo helper, which probably looks up by the object's own class, may not work for it. Exceptions inside the lambda have to be wrapped in RuntimeException, since the callback probably cannot throw checked ones.

Results leave the lambda through lists: the controller in one, the zoom outcome in another. Asserting that the outcome list equals a list holding only true also catches the case where the callback never ran or stopped before recording anything. After the dialog closes, the old checks stay on the JasperPrint from that same controller: the texts contain Hospedagem and Lavanderia, a total of 390 in either decimal format, and MENSAGENS stays empty. I'm renaming the test to say the viewer responds while the details are open.

Edge cases: the test needs a real display, because Robot fails headless. The half-second sleep is a guess at settling time and could be flaky on slow machines. If no viewer is found, viewer stays null and the reflective read fails. That error surfaces through the RuntimeException, which is acceptable as a failure signal.